The workouts feature imports `screen.ScreenAction` under the alias `UiEvent` in several files. Readers see a type name that doesn't exist anywhere, which makes searching and navigation harder. The code should use the real type name directly, with no change in behaviour.

Right now `WorkoutEventHandler.handle` takes an `event: UiEvent`, but `UiEvent` is only an import alias for `screen.ScreenAction`. The same alias appears in `ObserveEventsCoroutine`, where the events flow is typed `Flow<UiEvent>`, and in the file that declares the composable `ObserveWorkoutsEvents`. A search for usages of `ScreenAction` probably misses these spots, and anyone reading them has to resolve the alias in their head. I'll drop the alias and use `ScreenAction` directly in both the import and the signatures. I don't want to rename the underlying type, because that would spread well beyond this feature.

This is purely a type-name change with no runtime effect. The `is WorkoutNavigation` checks and the `BookingDialog` handling stay the same. I still need to grep the rest of the package for leftover `UiEvent` references, since any file still using the alias without the import will fail to compile. Compiling successfully is the main check. No new test is needed beyond existing coverage of the handler.